Clicking an ad link should open the right place: the Play Store listing, the SDK's in-app web page, or a plain link. Today this runs through a helper in the request-signing class and through unclearly named factories on the web page activity. Opening should work from any context, including an application context with no activity behind it. It should not crash when nothing can handle the link. Instead the caller should get false, and the Play Store case should keep its "app not installed" toast. The in-app page should keep its show-title option.

Every launch path in MarketLauncher delegates to ParamSigner.startActivity: the web-view branch of the open-type dispatch, the simple link open, openInMarket and openWebView. Starting an activity has nothing to do with signing parameters. From this code I cannot tell how that helper treats a non-activity context or a failed resolution, so I'll check it before dropping any caller. The web page intents come from WebViewActivity.c and WebViewActivity.d, and I cannot tell what those names mean. The web page activity now offers createIntent(context, url, offline) and createIntent(context, url, offline, showTitle). The open-type branch maps onto the three-argument form with offline false. openWebView maps onto the four-argument form with its showtitle.

I'm putting the launcher inside MarketLauncher as a public static startActivity(Context, Intent) rather than keeping it in ParamSigner. Every caller here already lives in this class, and the behaviour belongs to opening links. The method returns false for a null context or intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because starting from an application context needs a new task. It catches any exception from context.startActivity, which covers an unresolvable intent, and returns false. openInMarket keeps its existing check, so a false result still shows the fenreria_app_no_install_tips toast. The method also writes a Logger.d line through com.safedk.android.utils.Logger before launching; its exact text is unclear to me, but I'm keeping it. Any other callers of ParamSigner.startActivity or the old WebViewActivity factories elsewhere in the project probably need the same move.

A test should pin down the following. Opening from the application context yields a started intent carrying FLAG_ACTIVITY_NEW_TASK, while opening from an Activity adds no such flag. A null context returns false. The web-view open type starts WebViewActivity with the link under its "url" extra. openWebView passes the show-title value through. A Play Store open that cannot be handled returns false and shows the toast.